The four broadcast-based trackers are named FirstTracker, SecondTracker, ThirdTracker and FourthTracker. Nothing in those names says what each one watches: battery charging, battery not low, network connected, storage not low. Anyone reading RequestPayload or the tracker tests has to open each class and read its doc comment to know which condition it reports. That makes mistakes easy, such as checking the wrong tracker in a test. Each tracker should be named for the condition it tracks. Behaviour must not change: each one should still read its broadcast exactly as it does today.

Today FirstTracker reads EXTRA_PLUGGED and reports charging. SecondTracker reports true when EXTRA_LEVEL times 100 is greater than 15 times EXTRA_SCALE (scale defaults to 100). ThirdTracker reports network connectivity, and FourthTracker reports that storage is not low. RequestPayload builds one of each from the application context and stores them in fields called uri, verb, headers and body. I am leaving those field names alone here; only the class names are in scope.

I will rename the classes BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. The battery pair needs care. The logic has to follow the meaning, not the source file. The class that ends up named BatteryChargingTracker must keep the EXTRA_PLUGGED check and the "battery is charging" comment. BatteryNotLowTracker must keep the level-over-15-percent comparison and its comment. If the logic and comments stay with the file instead of the meaning, the two would silently swap behaviour. The network and storage classes only need the class name and constructor renamed. RequestPayload's constructor has to build the new types in the same order for the same fields. Other places that construct these trackers probably need updating too, which I still need to check.

The test should pin the mapping, not just compile. The main-thread listener test should use BatteryChargingTracker. The state test should cover several cases: a sticky battery broadcast at level 15 makes BatteryNotLowTracker false, and level 16 makes it true. NetworkStateTracker goes from true to false once the active network info is null. StorageNotLowTracker flips to false after ACTION_DEVICE_STORAGE_LOW. The RequestPayload test should assert each field's new type. It should also check that body still holds the application context, not the wrapper it was given.